Every presenter compares the server response code against a hard-coded 200 to decide success. The literal is scattered across home, login, rank, singer, feedback, registration and profile flows. The success code should be defined in one shared place so the definition cannot drift between screens.

In HomePresenter, the subscribe callback treats the response as successful only when bean.getCode() equals the literal 200. A successful response with null data triggers no view callback at all. The same literal appears in the login, rank, singer, feedback, registration, binding-phone and personal-info presenters. None of them reference a common definition. I want a single value in the existing constant package, NetConstant.SUCCESS_CODE, which every presenter imports.

The comparison stays an int equality, so behaviour does not change provided the constant equals 200. The null-data handling also stays as it is. Home and singer ignore null silently, rank routes it to onFail, and login passes it through. Each presenter needs the import. Other presenters that are not in this batch should probably be searched for a leftover 200. A test should pin down that a response with code 200 still reaches onHomeData and that any other code does not.